The formulas in a chart's embedded data workbook ignore the workbook's date system. A workbook whose workbookPr sets date1904 is still read with the default 1899-12-30 serial origin, so date values come out shifted. Formulas need the workbook's calendar and date-system settings. Two guards in data-range population also test the wrong conditions and should be corrected.

Right now ChartDataWorkbook has nothing that gives formula code the workbook-level settings. I'll add a package-private getOptions() that looks for the workbookPr child of workbookDocument in the spreadsheetml main namespace and reads its date1904 attribute. Either "1" or "true" turns the flag on. If the document is null, the element is missing, or the attribute is empty, it stays false, which means the 1899-12-30 system. The flag goes into ChartDataWorkbookOptions, which maps it to date system 1 or 0 for DateSerialConverter and uses the current culture for the calendar locale. I build the options on every call rather than caching them, so a workbookPr edited after load is still picked up. Callers in the formula evaluation path probably need to switch to getOptions(), and that still needs a look.

populateDataRange has two guards that check the wrong thing. The early return for external data should key off getChartData().getDataSourceType() == 1, not whether the chart's data source has a series source. The worksheet skip should depend on getTableParts() rather than getSheetDataWriter(). Tests should cover date1904="1", "true", "0" and an absent workbookPr, and check that populateDataRange leaves a sheet alone once it has table parts.